The pager adapters and list code in the shop screens still use placeholder names such as arg0, arg2 and localImageView, which make the code harder to follow. In PurchaseShopViewPagerAdapter's instantiateItem, the page view is called localImageView. It should have a plain, descriptive name like the rest of the cleanup. Behaviour must not change at all: the same view, click handling, image loading and page key.

Right now instantiateItem builds an ImageView on the application context, gives it MATCH_PARENT layout params and CENTER_CROP, and attaches a click listener. If the gallery entry has a non-empty smallUrl, it loads that through mImageLoader. It then adds the view to the ViewPager at index 0 and returns it as the page key. The name localImageView adds nothing, because every local is local. It also sits badly beside the sibling adapters, where isViewFromObject parameters become view and object and getView's parent is named parent. Renaming it to imageView is the whole fix. I am not changing the context choice, the scale type or the null and empty-URL guard, because this pass is naming only.

The variable is final and is probably captured by the anonymous click listener, so the rename has to reach every reference inside onClick as well as the loadImage call, addView and the return. The other files in this cleanup are similar mechanical renames and compile on their own. A test should pin down that instantiateItem still returns the same view it adds to the container, so isViewFromObject's identity match holds. It should also check that no image is requested for a null picture or an empty smallUrl.